The Discover top view's default-argument constructor takes its marker parameter as a project-local ConstructorMarker type. That type is not the marker Kotlin callers pass. The constructor should accept the standard Kotlin default-constructor marker, so the signature matches what Kotlin-generated call sites expect and agrees with the other custom views.

DiscoverTopView has a five-argument constructor that takes context, attributes, a style int, a mask and a marker. When bit 4 of the mask is set, it passes a style of 0, and it delegates to the three-argument constructor. The marker is typed as app.common.shared.util.ConstructorMarker, a helper whose purpose is unclear. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker probably won't resolve against this signature. The right fix is to type the parameter as DefaultConstructorMarker and import it from kotlin.jvm.internal. Keeping a parallel local marker type would add nothing.

The mask logic stays the same. Only bit 4 is tested, and the attribute set passes through untouched. The same swap goes into the sibling views DiscoverTopItemView, DiscoverContinueReadingView, NBundleCampView, StarBarView and NBookStoreTopRankView. Other uses of the old ConstructorMarker still need a look. A test should construct the view through the marker constructor with mask 4 and confirm that style 0 is used.